Sending a project's REST or SOAP request over JMS from a test case is not possible today. Users want a JMS test step for this. When such a step runs, its results should be reported under the JMS step, not under the request step that it wraps.

Right now WsdlTestStepResult holds a final testStep and hands it back from getTestStep(). A JMS step probably runs a copy of a REST or SOAP request step inside itself. The result that run produces would then point at that inner step, which is not part of the test case the user sees. Logs and listeners would report the wrong step. I could build a fresh result for the JMS step and copy the messages, status and error across. It is simpler to let the inner step's own result carry an optional JMS step: a setJmsTestStep setter fills it, and getTestStep() returns that step when it is set and falls back to testStep when it is not.

The field can't be final, because it is set after the result is built. For plain steps it stays null, so their behaviour does not change. The setter takes JMSTestStep, which keeps anything other than a JMS step out of the slot. The JMS step itself still has to call the setter on the result it gets back; I need to check where that happens. A test should confirm two things. A result with the JMS step set reports that step, and one without it still reports its own step.